The custom widgets still refer to their resources by the old "app_widgets_" prefixed names, for example the mobile field's layout, the flag drawable and the placeholder drawable. Those resources now go by plain names, so every reference needs to match for the widgets to build and render.

Right now CustomFieldMobile inflates R.layout.app_widgets_custom_field_mobile. In setFlag it uses R.drawable.app_widgets_flag in three places: as the plain image when the URL is null or blank, and as Picasso's placeholder and error drawable otherwise. CustomPlaceholder uses R.drawable.app_widgets_placeholder the same way. The resources are being renamed to drop the prefix, so these references have to become custom_field_mobile, flag and placeholder. I'll simply swap the identifiers and leave the null-or-empty check, the Picasso chain and the cancelRequest in setImage() as they are.

The resource files themselves have to be renamed to match. I still need to search the rest of the project, including layouts, styles and other Java classes, for any remaining app_widgets_ references, since a missed one would fail at compile time. A test should check that CustomFieldMobile inflates and finds its views by id, and that setFlag with null or a blank string shows the flag drawable.